In the Dashboard's "My Areas" screen, the filter offers a customer picker and a location picker. When an employee picks the first real customer in the list, just below the placeholder row, that customer's locations should load into the location picker, as they do for other choices. Today that first pick does not reliably fill the locations, so the employee cannot narrow My Areas to that customer's sites without first picking something else. Picking any real customer, including the first, should always bring up that customer's locations.

The filter in MyAreasListActivity fills its customer spinner from the server reply. A spinner fires its selection callback once when the adapter is first attached, and filter code like this usually guards against that first call or compares against a stored "current" position to avoid reloading. Picking index 1, the first real customer, is the case most likely to be swallowed. It can be mistaken for that first automatic callback, or it can be shifted by an off-by-one between the placeholder row and the customer list. Which of these applies here still needs a look in the activity. Related forms show the same kind of placeholder confusion. The work-order form gets a "Select Customer" row with ID "0" in the GetCustomer_WO reply, and that form has to drop the row because it has no "none" choice.

I want the fix to key on the actual customer behind the chosen row, not on a count of callbacks, so the first real choice is handled like any other. The placeholder row stays as the "no filter" entry. Every other row then maps straight to a customer whose locations are fetched.

The test has to run against real spinner selection behaviour, not a shortcut that calls the listener directly. Otherwise it would hide the very callback order that causes the problem, so I turn that on through a system property before the Dashboard opens. The test signs in as an employee, opens the SHOW_MY_AREAS tile, and opens the filter menu. It waits until the customer spinner holds three rows and checks that row 1 is "Harbor Medical Group". It then selects row 1, idles the main looper briefly, and waits until the location spinner holds three rows with "Harbor Medical - Main Clinic" at row 1.